Lambdas such as SettingsLambda still build their return value from an unclear local unit type (K2.Unit and its field a). They should return the standard Kotlin Unit singleton, so these callbacks interoperate with Kotlin callers and the odd unit references disappear.

Right now SettingsLambda imports K2.Unit and, at the top of invoke, takes Unit.a as the value it hands back. Across the project, other lambdas and composable content classes return K2.p_2.a the same way. Keeping this separate unit type means Kotlin code that expects kotlin.Unit from a Function-style callback gets a different object, so equality checks fail. It also leaves a name that is unclear to readers. I'll switch the import to kotlin.Unit and use Unit.INSTANCE. The local variable stays, so the variant switch that follows is not touched.

The other option would be to keep K2.Unit and wrap or convert it where needed. That leaves two unit types alive, so I'm replacing it outright. The same swap has to happen everywhere K2.p_2.a or K2.Unit is returned, and any remaining imports probably still need a look. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for each variant.